Error alerts across the app go through a shared dialog helper, but under differently named entry points for the same kind of alert: some callers use `show`, others `showAlert`. The payback submit task's error handling uses one of these older names. All alert calls, including payback submit, should go through one consistently named helper, with the same title, message, button and follow-up behaviour users see today.

Today `onError` in `PaybackSubmitTask` has three paths that show an alert. One is an else branch inside the third-party case, taken when the Weibo re-login path is not. The others are for a `BaseException` and for any other failure. The first two show `e.getMessage()` and the last shows `temp_connection_err`. All three use the info icon, the `alarm_error` title, the `confirm_error` button, a null handler and -1 as the message code, through `AlertDialogs.show`. The same alert is reached as `showAlert` in other places, such as the redirect handler, the avatar loader and Setup. I am moving every caller to `showHandlerDialog` and not keeping `show` as an alias, because two names for the same thing tend to drift apart.

Only the method name changes in this file. Every argument stays the same, so the helper has to keep accepting a null handler with -1 as meaning no follow-up message. `PaybackConfirmTask` gets the same rename in its `onError`, and it now resubmits through `execute()`. I still need to check for leftover callers of `show` or `showAlert`. A test should confirm that a `BaseException` shows its own message, that other errors show the generic connection error, and that the Weibo re-login path is not affected.